The browse filter list (a genre under the banner, then "All") shows titles a page at a time and should load the next page when the user scrolls to the bottom. Our tests never exercise this because the test catalogue is too small to fill one page. The "All" genre should visibly stop after the first 18 titles and reach 20 after scrolling to the end. Ordering by name should still ask the server again and come back sorted. Regressions in paging would otherwise go unnoticed.

Today genreOpensTheFilterList taps the "All" genre chip and waits for exactly 4 titles. It then taps the "Name" order and expects the exact list of four: Laugh Track, Night Train to Varna, Storm Over the Harbour, The Quiet Orchard. With so few titles the first page is never full, so the load-more path behind the filter list's scroll view is never reached. The test catalogue probably grows alongside this, with extra titles such as "Undertow 01". The discover "more" screen's expected count going from 4 to 12 in DiscoverAndTabsTest fits that. Once it grows, the filter test has to assert paging.

After tapping "All" I wait for 18 titles. Then I take the MyVodScrollView with id content_scrollview and scroll it to the child's height minus its own height. Then I wait for 20 titles. Robolectric does not reliably deliver a scroll-stop from a programmatic scroll, and faking touch or fling events would be flaky. So I call onScorllStop on the listener returned by getOnScrollListener directly. The odd spelling is the existing callback name. I still need to check whether the view already exposes its listener, and add a getter if not.

The "Name" order result can no longer be checked as a full list without tying the test to every title. I check that the reloaded list starts with the four original titles followed by "Undertow 01". That pins the name sort, but it does not show the new request really went to the server. The test should pin three things: the 18-title first page, the 20-title total after reaching the end, and the sorted prefix after reordering.